The pin-location bottom sheet drives its map view's lifecycle by hand, but only ever starts it and never tears it down. Each time the sheet is dismissed, the map keeps holding its resources and listeners after the view is gone, which probably leaks memory and work. The map should be paused and destroyed when the sheet's view goes away.

Right now initInstance forwards only onCreate(null) and onResume() to the MapView and then calls getMapAsync, so nothing ever tells the map to stop. When the dialog's view is destroyed, the MapView never gets onPause or onDestroy. It probably stays tied to the fragment and its map callback. The comment even says only create and resume are passed. I want the teardown to mirror the setup. The cleanest place for it is the same block, so I'll watch viewLifecycleOwner's lifecycle with a LifecycleEventObserver. On ON_DESTROY it calls onPause() and then onDestroy() on the MapView, qualified through this@apply so the calls hit the map and not the fragment.

I prefer this to overriding onPause or onDestroyView on the fragment. The map is resumed once at setup and not in step with the fragment's own pause and resume, so tying only destruction to the view lifecycle keeps the behaviour as it is while the sheet is open. The observer is bound to the view lifecycle, so it is dropped along with that lifecycle, and a recreated view registers a fresh one. I'll update the comment to match and add the two lifecycle imports. A test should dismiss the sheet and check that the MapView receives onPause before onDestroy, exactly once.